On the restaurant detail info tab, if the tab is given a restaurant with no hours or no phone, and then one that has them, the today's-hours row and the phone row stay hidden. Both rows should reappear whenever the current restaurant has that data, so users see correct details.

The info fragment fills today's hours when Utils.getTodayBizHour returns a non-empty array. It fills the phone list when restaurant.getPhone() is not empty. Probably the other branches hide lytHoursToday and lytPhones. But the branches that fill the rows never make their containers visible again. So the first restaurant without that data hides the rows, and they stay hidden when the same fragment is handed another restaurant through setRestaurant. The fix is to set each container to View.VISIBLE at the start of its filling branch. That makes visibility follow the current data in both directions. I prefer this to resetting everything to visible at the top, because it keeps the show and hide decision next to the condition that owns it.

The one-element hours case still goes through the try block, and index 0 is still shown. A test should use the same tab on the Brown Bean detail screen. It hands the tab an empty Restaurant and checks that lyt_hours_today and lyt_phones are not shown. Then it hands back the original restaurant, checks that both rows show, and checks the full text list: hours, phone, prices, categories and address.